Accepting the cost warning on a plain name search should act exactly like a free name search. The results should be cleared, the search marked not busy, and the query sent, so the paid path behaves like the free one after the board's networking and results are reorganised.

When the user presses OK on the cost dialog, this listener sets the board's free flag. It then clears view.canvasHolder, marks route.dirty false and calls route.addMove with the pending name, page 0, radius 0, position 0,0, type -1 and true. Finally it shows the connecting dialog. This copies DeleteHandler's free branch step for step. The board is being reorganised so that searching goes through a client object and results live in a place cache under the world model. DeleteHandler and SaveHandler move to client.search, client.busy and world.places.resetRecords(). If this listener is not updated too, the paid path goes through stale members and no longer matches the free one.

I make the same swap here: resetRecords, busy set to false, then search with identical arguments. DeleteHandler's comment says the flag is cleared here, unlike saving, and SaveHandler sets busy to true. So false is the right value to keep. I keep the existing order, with free set first and the connecting dialog shown after the search. The repeated (d = this.owner) assignments are odd but harmless, so I leave them.

A test should check that after OK, free is true and the records are empty. It should also check that busy is false, that search gets the name with 0, 0, 0, 0, -1, true, and that the connecting dialog appears.